The withdraw screen's balance-detail list misbehaves when responses arrive at awkward times. If a load-more request is still pending when a pull-to-refresh replaces the list, its late answer gets appended to the fresh list and overwrites the paging cursor, which mixes in wrong rows. A response whose data is null crashes partway through the success handling instead of being skipped. A failed or empty load-more leaves the footer as if more loading were pending. The list should show only rows that belong to the current list, survive null data, and stop the footer cleanly when loading more fails.

Right now refresh and load-more share the `next` cursor and the same adapter, with no link between them. Refresh clears the adapter, adds the first page and sets `next` from the response. Load-more reads `next`, requests that page and, when its answer comes back, appends the items and writes `next` again. The only guard on either path is `commonX.currentActivity==this@WithdrawActivity`. So if a load-more is still in flight when a refresh lands, its answer is appended to the brand-new list and its cursor replaces the refresh's cursor. Rows from the old list then sit under the first page, and the next load-more asks for the wrong page.

I want each load-more answer tied to the list it was requested for. I'll keep an integer `listVersion` that a refresh increments at the moment it actually replaces the list. Load-more captures the value when it fires and acts only if it still matches when the answer arrives. I'm not trying to dispose the pending subscription, because the file doesn't keep subscription handles, and adding that plumbing for every call is heavier than a counter. I'm also not comparing cursors, since a refresh can easily return the same `next` that an older request used, and that would slip past. I'll bump the version only when the refresh really clears and refills the adapter. A refresh that fails or comes back empty leaves the old list in place, so a pending load-more for it is still valid.

Null data is the second problem. The success branches only log a null `it.data`, then hit `it.data!!`. That throws inside onNext, and RxJava hands it to the error handler. The cleanup lines later in onNext, which post `ActionStopRefresh`, clear the refresh indicator and dismiss the progress view, never run on that path. I'll add `it.data!=null` to the guards on the refresh, balance and load-more paths so the update is skipped and the cleanup still runs. In the withdraw success handler I'll drop the force-unwrap on `it.data`, so a null payload no longer aborts the success toast and the follow-up refresh. I still need to check how `data` is used further down that block and make sure a nullable value is handled there.

Third, the footer. After a failed status, a null payload or an error on load-more, nothing tells the adapter that loading stopped. I'll call `adapter.pauseMore()` in all three cases. That probably turns the footer into a manual retry rather than leaving it stuck. The cursor stays unchanged on failure, so the retry asks for the same page, and I'll update the comment to say "the next load" instead of tying it to the footer being shown. Each pause is gated on the version still matching, so a stale failure can't pause the footer of a list that replaced it.

Some edge cases. A stale answer with null data neither changes the list nor pauses the footer. A matching answer that arrives while another activity is in front is also ignored, the same as today. The global cleanup (stop-refresh event, indicator, progress) still runs for stale answers, which is harmless and keeps the UI from hanging.

Tests should cover these cases:
- A refresh resolving between a load-more request and its answer leaves only the refresh items, with `next` from the refresh.
- A load-more with null data doesn't crash, pauses the footer and clears the refresh indicator.
- A failed-status load-more and an errored load-more both keep `next` and pause the footer.
- A refresh with null data keeps the existing list and still dismisses the progress view.
- A stale failure does not pause the current list's footer.